When a TSMP action is requested with an action type the engine does not support, the error that is logged and thrown does not name the unsupported action type. It reports a different argument of the request instead. Anyone reading the log or the exception cannot see which action was rejected. The message should name the action type that was asked for, and a test should guard that wording.

In TSMPActionEngine, the final else branch of the action dispatch handles an action type it does not recognise. It builds its log line and its ActionEngineException message from actionParm rather than from this.actionType. So a request for an unknown action produces "Unknown action type X specified." where X is a different argument of the request, not the action name. The fix is to use this.actionType in both the logger.error call and the exception, so the two stay identical. I am not reworking the dispatch, because the branch is already the right place and only the value it reports is wrong.

The existing test only checks that act(...) returns false for a bad action. That passes whatever the message says, because the launcher probably turns the exception into false. I am keeping that check and changing the bad action name to RESIZE, a name I want to be sure the engine does not handle. Then I call new TSMPActionEngine().processAction("RESIZE", "PUT", "$ZPMN", 1) directly, use assertThrows to catch the ActionEngineException, and assert that the message is exactly "Unknown action type RESIZE specified." This needs imports for assertThrows, ActionEngineException and TSMPActionEngine. The later assertion on the running process list confirms that the rejected requests left the running PUT processes of $ZPMN as $PUT0 and $PUT1.